The certificate detail screen's code refers to its top navigation bar as `subNavigationBar`. The binding for that layout offers no field with that name, so the screen cannot reach its header bar. The same bar should be reachable under that name without changing the layout.

Today FragmentCertificateDetailBinding takes one ViewTopSubNavigationBarBinding in its private constructor, the viewTopSubNavigationBar parameter. It exposes that object as certificateDetailHeader, among its other fields. The detail screen's code probably uses subNavigationBar, which does not resolve. I could rename certificateDetailHeader, but other callers probably still use that name. Those callers would then break. Instead I am adding a second public final field, subNavigationBar, with a short comment. It is assigned the same viewTopSubNavigationBar object, so both names point to one binding and neither can drift. This matches the approach already taken for FragmentWorkPlaceBinding and ViewTopSubNavigationBarBinding, which also gain alias fields.

No new view is inflated and nothing in bind or inflate changes. A test should bind the layout and assert that subNavigationBar and certificateDetailHeader are the same instance. The detail screen should also compile and reach the bar's title and buttons through the new name. The other screens that use these aliases still need a look.